The remaining-character counter under the follow-up content box handles an empty field as its own case, even though the general "200 minus length" formula already gives 200 when the text is empty. Collapse this into one path. The counter and the Save gating must behave exactly as they do now.

Today the afterTextChangeEvents subscriber on etContent first checks TextUtils.isEmpty on the text. If there is text, it sets tvCount to "还能输入" followed by 200 minus the length and "个字". If there is none, it writes 200 directly. An empty string has length zero, so the formula already yields 200, which makes the else branch a duplicate of the general case. I plan to compute the remaining count directly every time. The existing comment already promises that an emptied field shows the full 200, and it stays true.

The trimmed-length check below, which needs at least 10 characters for Save, stays as it is. The same pattern probably appears in the other content screens, at 200 or 100 characters, and they should get the same cleanup. Once the check is gone, the TextUtils import in this file needs a look to see whether anything else still uses it. A test should confirm that the counter reads 200 for empty text and 50 after 150 characters.